The view binding for the child-mode popup (PopChildModeBinding) looks up its views and inflates its layout with hard-coded integer resource IDs, not named R references. These literals only line up with one particular generated R class. If resources are regenerated or the app's R package changes, the binding can silently find the wrong view or the wrong layout. The binding should refer to its views and its layout by resource name, so it stays correct whenever IDs are reassigned, in line with the sibling popup bindings.

At present, bind() puts a raw integer into i and into findViewById for each required view except ll_root: the cancel text, the cancel row, the keyboard container and the second text view. inflate() passes a raw layout integer. Those numbers are only valid for one build of the R class. Once ids are renumbered, or the R import moves to the app's own package (as it does in at least the edit-album binding), the casts to TextView or LinearLayout can hit the wrong view or fail, and the error message names a meaningless id. The ll_root lookup already uses R.id.ll_root, so this file already mixes the two styles.

I am replacing each literal with its named constant: R.id.tv_cancle_input_child_md5, view_cancle_input_child_md5, view_keybord, text_view8, and R.layout.pop_child_mode. I use the same names that the intercept, music-album and edit-album bindings use for the same numbers. That keeps the shared ids consistent. For example, view_keybord is a LinearLayout here and a RecyclerView in the album popup, which is fine because each layout decides the type. I keep the control flow, the order of lookups and the i bookkeeping exactly as they are, so the missing-view message still names the first absent view. The root is still a cast, not a lookup.

I still need to check that the R import in this file resolves to the package that defines these names. Each id must also exist in pop_child_mode.xml with the type that is cast. A test should inflate the popup and assert that every field is non-null. It should also check that removing one view produces a NullPointerException naming that resource.